The search view model and its coroutines use lifecycle types and calls with unclear short names (C_2, d(), f(), N_2.g, T_2). This makes the code hard to read and maintain. They should read as the standard MutableLiveData, ViewModel and viewModelScope API, with no change in behaviour.

Right now LoadSuggestionsCoroutine reads searchViewModel.selectedItems through d(). A null map becomes an empty HashMap, which leads to an empty suggestion list. It collects the strings, sorts them with SortComparator(19) only when there is more than one, and publishes them through f() on the suggestions holder typed C_2. These names are unclear, but they line up with the lifecycle API. The holders are LiveData fields, d() is the value read and f() is the background-thread post. In SearchViewModel, T_2 is the ViewModel base and N_2.g is the scope lookup. I am mapping them to MutableLiveData, getValue(), postValue(), ViewModel and ViewModelKt.getViewModelScope.

This has to happen in every place that uses these types at the same time. That covers SearchViewModel's field types and base class, FilterSearchResultsCoroutine, AddSelectedItemCoroutine, RemoveSelectedItemCoroutine and ActivityCombinerCallback, or nothing will compile. I keep postValue instead of setValue because these coroutines probably run off the main thread. Other call sites of the old names still need a look. A test should check that an empty or missing selection still posts an empty suggestion list, and that a list with several entries comes out sorted.